The map that records which table each log type is currently written to is a plain static HashMap. It is rewritten by the periodic table check while other threads probably read it to route writes, so lookups can misbehave under load. Also, when the newest table for a type is full and creating a new table fails, that type's entry keeps whatever value it had before, which may be an older table. Reads must stay consistent during updates, and a failed table creation should leave writes on the newest existing table.

Today currentDbMap is a static HashMap. setCurrentDb walks it with forEach and puts new values for keys that already exist, which a HashMap allows within its own iteration. The real risk is other threads, probably writers that look up the current table, reading the map while this task changes it. A HashMap gives no guarantees there. I would rather switch to a ConcurrentHashMap than wrap every access in synchronization, because it gives safe concurrent reads and tolerates puts during its own forEach. I will declare the field as Map so nothing depends on the concrete class. Callers that expect a HashMap type still need a look.

The other issue is in the branch where the newest table has reached MAX_TABLE_NUMBER. If createTable returns null, the put is skipped and the entry keeps its earlier value, for example whatever postInit put there, rather than tbInfo's name. I want it to fall back to the newest table's name instead. That always writes a defined value, and it also matters for the map swap: a ConcurrentHashMap rejects null values, so the put must never receive createTable's null. I also need to check postInit and any other writer of currentDbMap for puts that could pass null. The comment about ConcurrentModificationException no longer applies and should be trimmed.

A test should pin down two things. First, when the newest table is full and table creation fails, the entry for that type equals the newest table's name. Second, when creation succeeds, the entry holds the new name.